The image-save confirm handler reads the long-pressed image URL through a static accessor on WebViewActivity, even though `mImageUrl` is a public field on that activity. This indirection makes the handler harder to read. It should read the field directly, and saving images must behave exactly as before.

Today `onConfirm` calls the static accessor on WebViewActivity three times. It uses it once for the log line, once for the `TextUtils.isEmpty` check, and once inside the thread lambda that calls `activity.downloadImage`. The accessor only returns `mImageUrl`, and that field is public, so the wrapper adds a layer without adding meaning. I plan to read `this.activity.mImageUrl` in the log and the check, and `activity.mImageUrl` in the lambda.

This keeps the behaviour the same. The field is still read at each use, and the lambda still reads it when the thread runs, so the existing comment about the URL being fetched again on each use stays accurate. Whether the static accessor has other callers, or can be dropped, still needs a look.

A test should pin down two cases. An empty `mImageUrl` shows the "保存失败" toast and starts no download. A non-empty one leads to `downloadImage` being called with that field's value.